Several call sites explicitly cast items to ReportDataProvider or IVoiceInfo before passing them to reporting or playback APIs. The casts are redundant, and one comment even warns that such a cast can throw. Remove these unnecessary casts and their now-unused imports so the code relies on static typing.

In the adapter's exposure tracking, the element of the voice playlist is cast to ReportDataProvider before it goes to BossReportBuilder.withReportData. The same pattern appears in the comment praise report, and DetailPlayerView casts item to IVoiceInfo before playItem. The two audio detail fragments cast item to IVoiceInfo before bind. These casts are probably left over from a time when Item did not declare those interfaces. If the static type already satisfies the parameter, the cast does nothing at best, and at worst it hides a type mismatch behind a runtime ClassCastException. I would rather let the compiler check the types than suppress the check.

I need to confirm two things. First, that the adapter's element type, Item or whatever VoicePlaylist<*> yields here, already implements ReportDataProvider. Second, that item in the fragments and player view is typed as IVoiceInfo. If either is not, the code won't compile, and that is the signal I want.

With the casts gone, the ReportDataProvider and IVoiceInfo imports become unused and should go. The CommentListItemView comment about the cast throwing no longer applies and should be removed too. A compile pass is the main check. Beyond that, the exposure and praise reports should still send the same fields.